The request-building code in KNBanner assembles the "timestamp" and "developer_key" parameters with verbose StringBuilder chains wrapped around String.valueOf calls. The same clumsy pattern is repeated in three request builders, which makes these lines hard to read and easy to get wrong when the parameter set is edited. I want them written in a plain, idiomatic way. The values sent to the server must not change at all: the timestamp string and the string fed to sha1Hex have to stay character-for-character the same, or the server will reject the key.

Three methods in KNBanner build a params map in the same way. Each takes one Calendar instance and puts its millisecond value as "timestamp" by wrapping String.valueOf of that long in a StringBuilder and immediately calling toString. Each then computes "developer_key" as model.sha1Hex of a StringBuilder seeded with String.valueOf(model.getPackgaeName()), appended with model.getAndroidId() and calendar.getTimeInMillis(). The extra builder adds nothing but noise, and the odd getPackgaeName spelling makes the chain even harder to scan.

I plan to use String.valueOf directly for the timestamp and ordinary string concatenation for the key input: package name plus android id plus milliseconds. Concatenation compiles to the same append sequence, appends a long in the same decimal form, and evaluates the operands left to right, so the hashed string matches what the builder produced. I am not adding a shared helper for all three sites. That would be a bigger structural change than needed, and the existing comments explaining the key format sit right next to these lines.

The main edge case is null. String.valueOf on a null package name gives "null", and concatenation also renders a null operand as "null", so that case is unchanged. The "+" only acts as string concatenation if at least one of the first two operands has type String. I should check that getPackgaeName or getAndroidId really returns String. Otherwise the first "+" would not be string concatenation, and it might fail to compile or behave differently. The clock is still read once into calendar, and the timestamp and key both read that same instance, so the single-reading guarantee described in the comment still holds.

Nothing else in the class needs to change. The verbose logging blocks and the request construction stay as they are. A useful test would fix the package name, android id and a known calendar time, then assert the exact "timestamp" string and the exact input passed to sha1Hex for each of the three builders. For example, "com.example.game", "a1" and 12345 should hash "com.example.gamea112345". A second case should cover a null package name.